On the WeChat pay page, typing an amount above the cap resets the field but leaves the product label stale. An amount exactly at the cap updates nothing. An amount below the minimum never gets corrected, and the code meant to correct it would crash if it ran. Worse, when submitting a WeChat order fails, whether from a refused reply, an unreadable reply or a network error, the loading dialog stays on screen forever and the user is told nothing. The amount and label should always agree. Any submit failure should close the loading dialog and explain what went wrong.

The amount watcher in WeiXinFragment has three branches. Above MIN_MARK, which is the upper cap despite its name, it rewrites moneyEdit but never touches productName. For a value below MIN_MARK it refreshes the label. That branch also catches everything below MAN_MARK, so the last branch is unreachable. A value exactly equal to MIN_MARK matches none of them. The unreachable branch calls setText with an int, and on a TextView that is the resource-id overload, so it would probably throw if it ever ran. My fix sets the capped label directly in the first branch. The middle branch becomes the inclusive range from MAN_MARK to MIN_MARK, which covers the cap value and lets the minimum branch run. The int gets wrapped with String.valueOf. BankCardFragment and CHMoneyFragment have the same three-branch shape, so they get the same treatment, keeping the pages consistent rather than fixing only this one.

The two order-submit callbacks in this file are near copies. Each starts the WeChat activity only on the success case. In every other path the callback does nothing: a reply that isn't success, an exception while parsing, or HttpFail. mProgressDialog is left showing. In each path I dismiss the dialog first. A refused reply shows vals[1] when present, falling back to the raw result, because the split may yield only one field. A parse exception shows a generic "订单提交出现错误". HttpFail goes through CommonControl.ServerTranError, so network errors read the same as elsewhere in the SDK. Both callbacks need the identical change, or one pay path stays stuck.

Tests should cover a WeChat order whose link call fails. That test should check that a message dialog appears and that no ProgressDialog is still showing. A cap test should type past the limit and check that the amount and the label reflect the capped value.